Custom views currently read their XML attributes through a separate hand-kept table of styleable attribute arrays instead of the ones the resource compiler generates. That table can drift from the declared attributes. Each view should read its attributes from the generated resource styleables, so the two cannot fall out of step.

CircleDotIndicator calls obtainStyledAttributes with StyleableAttrs.circleDotIndicatorAttrs, then reads values by fixed index. Index 8 is the active style, and the comment maps the other indices up to 7. Those positions only line up if the hand-kept int array matches the declared attribute order. The same pattern runs through TableLayout, TitleView, TaskBar and the other views using styleableAttrs06, and through GifView and HomeIndexView with their own arrays. I'll point every call site at R.styleable and drop the StyleableAttrs import, rather than keep patching that class by hand.

The catch is that R.styleable arrays are ordered by the resource compiler, not by declaration order. So I still need to check that index 8 is still the active style, and that the count, colors, radius and fade-out indices still match. If they don't, the R.styleable_* index constants would be the proper fix. The styleable names also need to exist in attrs.xml under these names. A test should inflate a layout setting each attribute and assert the view picks up the expected values.